Right-clicking a built Sequence Crafter does nothing today. Its screen only opens from the separate Sequencer block, and the same split holds for the nuclear generator and reactor. The crafter should open the sequencer screen directly, showing its energy and a progress arrow that follows its craft time.

SequenceCrafterBlock passes null as the menu factory to the MachineBlock constructor, so it has no GUI of its own. The sequencer screen is reached only through SequencerBlock's m_6227_ override, which calls MachineBlock.open with SequencerGUIMenu::new. That menu then sits on a block that is not the crafter's block entity. I plan to give SequenceCrafterBlock SequencerGUIMenu::new as its menu factory, so MachineBlock's normal open path serves it like any other machine. I can then drop the hand-written use override and its imports from SequencerBlock. I do the same for NuclearGeneratorBlock with NuclearReactorGUIMenu, and remove NuclearReactorBlock's override. I prefer this to keeping per-block overrides, because those bypass the block entity that actually holds the energy and time data.

MachineScreensTest currently special-cases SEQUENCER and NUCLEAR_REACTOR in its filter. Since those blocks no longer open screens, the filter should fall back to checking for EntityBlock alone. I also want an assertion that opening SEQUENCE_CRAFTER draws its energy text and the arrow_right texture. Setting the "time" persistent data on the entity should shift the arrow's source offset.